The view-binding class for the drug library fragment uses unclear Butter Knife helper names. It calls `b_2.b` and `b_2.a` for view lookups, subclasses `a_2` for click listeners, and overrides a method named `a`. Nobody reading it can tell what these do. Other binding classes in the project are moving to the readable Butter Knife names. This one should match them, so the bindings read the same everywhere and the clicks on search and filter are plainly the debounced kind. Runtime behaviour must not change.

At the moment `DrugLibFragment_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.b_2`. It binds `mTvFilter`, `mRefreshLayout` and `mRvList` through `b_2.b(source, id, description, Class)`. It looks up `ll_search` and `ll_filter` through `b_2.a(source, id, description)`. On each of those two it sets an anonymous `a_2` whose overridden `a(View)` calls `searchDrug()` or `filterDrugLib()`. From the arguments, `b_2.b` is probably the typed required-view lookup, `b_2.a` the untyped one, and `a_2` with `a` the debounced listener with its click hook. I'll mirror what the sibling bindings use: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, and `DebouncingOnClickListener` with `doClick`.

Renaming the call sites alone isn't enough. The imports have to switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The `@Override` on `doClick` then acts as a compile-time check that I picked the right method. If the name is wrong, the build fails rather than the click silently doing nothing. I keep the ids, the description strings such as "method 'searchDrug'", and the stored `searchView`/`filterView` fields exactly as they are. The error messages for missing views and whatever unbind code uses those fields then stay the same. I don't touch the rest of the class. I still need to check that the unbind path doesn't reference the old names too.

A test should inflate the fragment and confirm the three fields are non-null and of the declared types. It should also confirm that clicking `ll_search` and `ll_filter` calls `searchDrug` and `filterDrugLib` once each. Two quick taps should invoke the handler only once, which shows the debounced listener is really in use.